The station list data sources are inconsistent about how their state is read and written. Some values are assigned as properties and others go through getters and setters, and call sites differ from one class to the next. The data sources are being moved to one uniform access style. The sort use case, and the other callers of these data sources, need to follow that style so the project still compiles and behaves the same as before.

SortStationListUseCase currently reads the selected group through the `selectedStationGroup` property on SelectedStationGroupDataSource. It writes `selectedSort` on StationListConfigDataSource and `desiredFocusStation` on FocusPositionDataSource by plain property assignment. Those data sources are being reshaped. The selected group is now exposed through `getSelectedStationGroup()`, and the sort and desired focus become writable only through `setSelectedSort(...)` and `setDesiredFocusStation(...)`. Reads such as `selectedSort.value` and `currentFocusStation.value` stay as they are. I am only adapting call sites here, not adding wrappers that keep the old property syntax. Two ways of doing the same thing is exactly the inconsistency being removed.

The behaviour has to stay identical. The current focus still has to be copied into desired focus before the sort changes, because re-sorting reorders the list. `resetStationSortOrder` still forces NUMBER without any support check and leaves desired focus alone. Other callers need the same treatment: the view model, the filter fallback, the favorite, show/hide and export use cases, and the live preview. Some of them now handle nullable flows, such as a `LiveStation?` desired focus and a nullable station list. A test should confirm that calling the sort keeps focus on the previously focused station and that a reset sets NUMBER.